When someone leaves the chat room member select screen and comes back to it (stopped, then restarted), the friends should still be listed in its address book tab. There is no test guarding this, so a regression that empties the list on return could slip through unnoticed.

The only change is a new test in GroupRoomJobTest. The screen is ChatRoomMemberSelectActivity, which hosts an app.ui.AddressBookFragment3. That fragment's adapter exposes sections, and each section holds characters. With the fixture data the test setup provides, the first fragment of that type should show 3 friends in total once ChatTestSupport.settle() has run. What no test covers yet is the lifecycle round trip. When the activity is paused, stopped, restarted, started and resumed, the fragment probably re-subscribes or reloads. If it does that wrongly, the list can come back empty or with duplicates, and either would change the count.

I build the activity with Robolectric and settle, then count the characters across all sections and expect 3. Next I drive pause, stop, restart, start and resume, settle again, and assert 3 once more. Counting across every section catches both lost entries and doubled ones. I keep the counting in a small local function so the before and after checks read the same way.